The sale and reward click listeners and detail screens log through Logger2, while the project means to use Logger from com.jaltanex.qd.util. These call sites should log through Logger, so debug output goes through one logging path and Logger2 is no longer needed here.

In this listener, onClick logs the anonymous flag (item.isniming) with Logger2.debug under the "isAnonymous" tag. Then it checks whether LoginChecker.getUid() matches item.USER_ID and opens either MySaledActivity or the detail screen. The same Logger2 calls appear across the sibling listeners: SellClickListener, RewardClickListener, SaleDetailClickListener, the list-item listeners, Activity_sell_details and BuyerInformationFragment. So this is a sweep across the sale and reward code, not a one-off edit.

The fix only replaces the import and the call with Logger.debug. The tag and message stay the same, and so does the navigation logic after the log. I should confirm that Logger exposes debug and info with the same (tag, message) signature. BuyerInformationFragment uses info, so that one needs checking too. Other files probably still import Logger2, so a project-wide search is needed before anyone considers removing it. A test only needs to pin down that the class compiles and that clicking still routes by owner the same way as before.